A plan billed with the monthly calculation method overcharges one-time items. A registration fee of 50 shows as about 216.67, because it is scaled as if it recurred weekly. One-time charges, and probably program prices too, should appear at their own price, so managers see what will actually be invoiced.

In Product.price, the "monthly" method keeps only PricingOption.MONTHLY at priceForCount(). Every other option falls to the else branch and is multiplied by 52/12. That scaling is correct for weekly items. It is wrong for ONE_TIME_CHARGE, which is invoiced once, and for PROGRAM, which is a flat program price. I could add a separate WEEKLY branch and leave everything else unscaled. But the else branch probably covers weekly and any options with no value or no explicit handling, and inverting it risks changing those. So I name the non-recurring options explicitly next to MONTHLY and leave the default scaling alone. I also update the doc comment to match.

The test adds a one-time Registration item priced 50 to plan pl1. It then opens the child's current plan as a manager. It checks that "£ 50.00" appears for the registration and that the weekly full days still total "£ 1300.00", so the weekly scaling is unaffected.